The timestamp extra that makes each MainActivity launch intent distinct is spelled as a raw "KeyNotificationTimestamp" string in many places, including brand detail and banner screens. A typo anywhere would silently break this. All senders should share one authoritative key.

In BrandDetailFragment, the branch that opens a url in MainActivity builds an intent with NEW_TASK and CLEAR_TOP. It then puts System.currentTimeMillis() under the literal "KeyNotificationTimestamp" so that each launch intent differs. The same literal recurs in the banner fragment, GbmWebViewActivity, the Rtoaster service and MyApplication. Nothing ties these copies to whatever reads the extra on the receiving side. I mean to make NotificationService own the key as KEY_NOTIFICATION_TIMESTAMP. Every sender then refers to that constant, and BrandDetailFragment needs a new import for it.

The constant's value must stay exactly "KeyNotificationTimestamp". Pending intents already in flight, and any reader that still uses the literal, depend on it, and I still need to check those readers. Behavior should not change at all. A test only needs to show that the launched intent carries the timestamp under the same key as before.